The repetition type (the one reporting type id 2032) no longer fits the reworked POO base classes. Its property-list and type-id hooks and its end-date accessors no longer match what the parent classes declare. Its text description also prints the month wrongly in one branch. It needs to build again and describe dates correctly.

WDRepetition extends ContentCallback. Today it overrides getListeProprietes and getIdentifiantType, and it marks getDateFin and setDateFin with @Override. The base classes are being moved to English hook names. PooObjet, for example, now exposes getSupportedProperties and feeds it to getPropertyList. So the old overrides probably no longer line up, and @Override on the date-end accessors probably points at nothing in ContentCallback's hierarchy any more; that still needs a look. I will rename the two hooks to getSupportedProperties and getTypeId and keep their bodies (PROPRIETES_BASIQUE and 2032). I will keep getDateFin and setDateFin as plain methods rather than delete them, because callers still use them.

In the description builder, one branch appends dateHeure.getMois() between the day and strings[8]. That spot should show the month's number, so I switch to getNumeroMois. A test should check three things: the description text in that branch shows the numeric month; getPropertyList still returns the basic properties; and the type id stays 2032.